When the installed app version is below the minimum supported version, the start screen opens the upgrade screen and then keeps going into the guide or home page. A forced upgrade should open only the upgrade screen, with nothing behind it.

Right now the version-check handler in StartActivity's success callback calls disposeVersionCheckVO(vo), then sets twoTaskStatus and calls runningTask(). That last call moves on to the guide or the home page. When the version is below the minimum, disposeVersionCheckVO probably starts the upgrade activity and finishes the start screen. Control still comes back to the handler, though, so runningTask launches a second activity behind the upgrade screen.

The smallest fix is to return straight after disposeVersionCheckVO when isFinishing() is true. The finishing state is the signal the forced-upgrade path already leaves behind, so I don't need a new flag or a new return value from disposeVersionCheckVO. I'll also update the chain comment to mention the upgrade-only branch.

A test should launch the app with minVersionNo equal to latestVersionNo above the installed version. It should assert that the start activity finishes, that the only activity it starts is VersionUpgradeActivity, and that the guide views stay gone.